When editing a device fails, for example when a fresh form has no selection list, EditDeviceAction only logs the exception and sends the user to the success screen. The failure looks like success. The user should instead go back to the previous screen with an error message that explains the retrieval failed.

Today the catch block in EditDeviceAction's execute method only calls logMinor. The errors collection stays empty, so the later check on errors.empty() never saves errors and never returns to the previous screen. Any exception therefore ends in the normal forward. A null selection list from a fresh form is a common trigger, since calling size() on it throws. The method already has the branch that handles a non-empty errors collection, so the smallest fix is to have the catch block add a global ActionError, keyed something like error.devicemgmt.retrieve, with e.toString() as its argument. I keep the log call. I also update the comments that describe the old behaviour, including the one saying the errors branch is never taken.

SaveDeviceAction has the same catch-and-log pattern, so it gets the same treatment with its own save key. The message resources probably need entries for both keys, which still needs a check. In the tests, the disconnect-with-null-form case should now get a null forward instead of "success" and should see the retrieve key in the request's errors. A second save on the consumed form should report the save key. The checks on session state must still pass.